The terms-agree dialog view model does not compile. It imports `kotlinx.coroutines.flow.l_2`, and its four public flows (agree, link, cancel, dismiss) are typed with that name, but no such type exists in kotlinx.coroutines. The dialog and anything collecting these events cannot be built. The public flows should use a real read-only flow type, so observers can collect events but cannot emit them.

At the moment `TermsAgreeDialogViewModel` keeps private `MutableSharedFlow` backing fields for agree, link, cancel and dismiss events. Each one is exposed through a public property typed `l_2<...>`, and that name is imported from `kotlinx.coroutines.flow`. It is unclear what `l_2` was meant to be, but nothing with that name exists in the library, so the file fails to resolve. The backing-property pattern makes the intent clear: the mutable flow stays private and a read-only view is published. The matching read-only supertype of `MutableSharedFlow` is `SharedFlow`, so I will swap the import and the four property types to `SharedFlow`.

I could widen the properties to plain `Flow`, but that would hide the replay cache and the shared semantics for no reason. `StateFlow` doesn't fit these one-shot events at all. The assignments need no cast, because `MutableSharedFlow` is a `SharedFlow`. Callers that collect these properties probably need no changes, but any other references to `l_2` in the project still need a look. The emitting functions stay as they are. A basic test would collect `agreeFlow` and check that calling `agreeTerms` delivers the value.